The discount filters screen no longer compiles now that the shared filters base declares the confirm-button label as a property. The screen must also pick up the default status option the way the discount filter data now exposes it. The label must still read "show results", and an unset status selector must still open with the default option.

FiltersDiscountFragment still overrides getConfirmButtonLabel() as a function, and it reads DataDiscountFilters.defaultStatusDataSingleFilter as a property. Sibling filter fragments are switching to overriding confirmButtonLabel as a val with a getter. The default-filter accessors on the filter data classes are becoming explicit getDefault...() calls, as ContentIdStore is. So this fragment has to follow suit. I keep the body the same, R.string.lb_show_results.idToString(context), so the label text does not change. I make it a computed getter rather than a stored val because context can be null before attach, and the value should be looked up each time it is read.

In the status picker path, I only replace the accessor with getDefaultStatusDataSingleFilter(). The null check on selectedStatusFilter.data stays, so an already chosen status is left alone. Because the function form suggests a fresh instance, I should check whether it builds a new filter per call. A test should confirm that the confirm button shows "show results" and that an empty status selector is seeded with the default before the picker opens.